In BackgroundStateListener, the loop that notifies apps of background-state changes keeps its snapshot of AppInstance.INSTANCES in a variable named only for its type, `arrayList`. The name says nothing about what it holds, which makes the callback loop harder to read and review. Give it a name that describes its contents, with no change in behaviour.

Under AppInstance.LOCK, the method copies AppInstance.INSTANCES.values() into a new ArrayList, so later changes to the map do not affect the loop. It then walks the copy by index. For each AppInstance whose automaticResourceManagement flag is set, it goes through that instance's backgroundCallbacks. The local holding the copy is called `arrayList`, which only repeats its type. I am renaming it to `apps` and updating its three uses: the constructor assignment, the size() call and the get(i) cast. I am not touching the raw type, the index-based loop or the CopyOnWriteArrayList cast, so the snapshot semantics stay exactly as they are.

The rename is purely local, so no callers need to change. The related edits elsewhere have the same intent. They replace magic numbers with named constants, such as MODE_PRIVATE and GET_META_DATA, give parameters meaningful names, and write 0xf4243 as 1000003 so it matches the multiplier. None of these should change behaviour. Existing tests of background callbacks should still pass unchanged. The most useful test to pin down would notify the listener after the map changes during iteration and confirm that only the snapshotted apps are visited.